The QR segment parser still depends on our in-house packages: `barcode.DecodeHintType`, `barcode.FormatException`, `bitio.BitReader` and `charsets.EciValue`. The rest of the decoder is moving onto the ZXing library types. While this class holds onto the old ones, callers have to convert bit readers and ECI values at the boundary, or they cannot call it at all. The segment decoders for alphanumeric, byte, Kanji, Hanzi and numeric data should accept the ZXing equivalents directly. The decoding behaviour and the decoded output must stay the same.

Right now every static decoder in QrSegmentParser takes a `bitio.BitReader` for its input bits and reports errors with `barcode.FormatException`. `decodeByte` also takes a `charsets.EciValue` for the active character set and a hints map keyed by `barcode.DecodeHintType`. The parser also uses `CharsetConstants` for its fallback, Kanji and Hanzi charsets. That class is not part of this move and keeps its import.

The aim is to retype the public signatures to `com.google.zxing.common.BitSource`, `com.google.zxing.common.CharacterSetECI`, `com.google.zxing.DecodeHintType` and `com.google.zxing.FormatException`. An adapter layer that wraps `BitReader` around a `BitSource` would leave two type worlds in play, so I would rather not add one. I am assuming `BitSource` offers the same read and available-bits calls the method bodies already use. The byte decoder checks eight bits per byte before it reads any, so that check has to map onto the real method names. I still need to confirm this for every call site. Likewise the charset lookup from the ECI value has to match what `CharacterSetECI` actually exposes. If the names differ, the method bodies change as well as the signatures, and I need to check them before I trust a compile. Hanzi mode has a counterpart in ZXing's own parser, but that does not matter here, because only the bit source type changes for it.

All callers of these methods, probably the main bitstream decoder, must now pass ZXing types, so they need updating too. Tests should pin down unchanged output for each mode: numeric groups of three and the shorter remainders, alphanumeric with FNC1 on and off, Kanji and Hanzi sample strings, and byte mode with and without an ECI. They should also cover a truncated byte segment, which must still throw `FormatException` before anything is read.